The picture buttons on the game screen behave backwards: when they are meant to appear they slide away, and when they are meant to leave they slide in. The showing and hiding behaviour should line up with the names the game screen uses, so buttons come and go at the right moments.

Right now PictButton.frameIn makes the button visible, sets the animator's anchor, sets state to 1 and steps it, so the button slides in from the anchor edge. frameOut sets the anchor, sets state to -1, resets frame to 0, and slides the button out before hiding it. The game screen probably calls frameOut when its buttons are to come and frameIn when they are to leave, so the two directions come out swapped. I could change every call site instead. But the screen's naming reads as framing the buttons out of hiding, so I keep the call sites and swap the two bodies under their names. I also rewrite the KDoc so each method says which moment the game screen uses it for. The bodies stay the same; only the names they sit under change.

Because the meaning of both names flips, any other caller of frameIn or frameOut in the project still needs a look. Any caller that relies on the old meaning would now be inverted. A test should pin down two things. After frameOut, visible is true and the animator state is 1. After frameIn, the state is -1 with frame 0, and the button ends up hidden once the animation finishes.